In the chat room, a notification row that is recycled for a different notification keeps the previous message's text and background. A row once used for the room's end notice ("Live活动已结束") can show that notice on an unrelated notification. Other notifications should show an empty, unstyled label.

The notification view holder's bindContentView only acts when the message's client id is roomId + "3". In that case it sets the label text and background and centers the label through its FrameLayout params. For every other notification it does nothing. Because RecyclerView reuses holders, a label that was styled for the end message keeps its text and background when the same holder is later bound to another notification. I'll add an else branch that clears the label with setText("") and removes the background with setBackgroundResource(0). The centered gravity from the matching branch stays on the layout params. I'm leaving that alone for now, since an empty label makes it invisible either way. I'll also update the Javadoc so it no longer says other notifications are untouched.

The test needs a room whose history holds the end message and one other notification. It creates a holder, binds it to the end message, and checks that the label reads the notice text. Then it rebinds the same holder to the other notification and asserts that the text is empty and getBackground() is null.